The DVD graph class no longer builds. The shared filtergraph base class and its sibling graph classes (DV camera, HDV tape, stream buffer, BDA tuner) now use clearer names for the render-mode flags, the movie-info array, the XML setup handle and the format-change hook. The DVD class still uses the old names, and it still registers its pending stop event through a base method that is gone. The DVD class should compile and behave exactly as before under the new names. In addition, the DVD warning event (269) needs a place to land; for now it only has to be logged.

Today DSDvd reads its setup node through DSDvd.configDocument. It picks the frame interval from canvasRender. It branches on modeFour, modeFive and modeSix, and it starts the render thread on canvasRender, panelRender or modeZero. It stores movie information in infoArray and exposes the native format-change call as queryFormatChange. The sibling classes already use headless, vmr7, vmr9, nativeRender, javaAutoDraw, d3d9, movieInfo and xmlSetup. So the base class probably now declares only the new names, and this file is the one still on the old ones. I will rename without touching any logic.

The mapping has to be exact, because several flags look alike. modeFour becomes headless, modeSix becomes vmr7, modeFive becomes vmr9, canvasRender becomes nativeRender, panelRender becomes javaAutoDraw and modeZero becomes d3d9. Swapping vmr7 and vmr9 would do no harm in the condition !vmr7 && !vmr9 && !evrMode, since it is symmetric. Getting headless or nativeRender wrong, though, would change which path runs and whether the 32 ms or 70 ms frame interval applies. I will keep the conditions exactly as they are. The headless path still reads movie info, starts the graph, sets active and returns early. The render thread still starts only when the graph is not headless and one of the three render flags is set. I will update the comments so they name the new flags. The frame-interval comment still says canvas rendering, which I read as matching nativeRender.

infoArray becomes movieInfo everywhere: the three getMovieInfo calls, the duration shown by getInfo, and getNumTitles. getNumTitles falls back to movieInfo[2] until the chapter counts are loaded, and that fallback has to stay. queryFormatChange becomes reconnectFilters. It keeps its final modifier and still just delegates to dvdFormatChange(handle). The base class or its event loop probably calls it under the new name, so the signature must match what it expects, and I still need to check that against the base.

The stop path used setPendingEvent(274), and that method no longer seems to exist. A wrapper in DSDvd would bring back a name the rest of the hierarchy has dropped, so I will set pendingEventType to 274 and then eventPending to true directly. The order matters. The event must be registered before stopDVD runs, so an event that arrives during its one-second sleep is still caught by waitForPendingEvent(2000). I also set the type before raising the flag, so a waiter never sees the flag with a stale type. The timeout still throws a DSJException with -950.

The DVD warning event 269 has no payload worth acting on. I will add a small static hook on DSDvd that logs "DVD warning event" at level 2. The event dispatcher probably routes 269 to it by name, so I need to check where that dispatch lives and that it calls this hook. Making the hook static keeps it free of any graph instance.

For tests, I want the following pinned down. The class compiles against the renamed base. A headless graph reads movie info and starts without a render thread. A non-headless graph using nativeRender gets the 32 ms frame interval, and one without it gets 70 ms. getNumTitles returns movieInfo[2] before chapter counts are loaded. Stopping still waits for event 274 and throws -950 on timeout. Event 269 produces one log line at level 2 and nothing else.